Several screens cannot get their view models from the app's view-model factory, because their classes have no entry in the component's creator map. These are the home-loan repayment change, the lump-sum flow and its standard and arrears assessment panels, and the business account summary V2. Opening any of them fails. The open-account screen's presenter also has no way to be obtained from the component. Separately, the home-loan accounts API used by one existing view model is still built from the general API Retrofit instead of the Apigee-routed client. Please wire all of these up so the screens open and home-loan calls go through Apigee.

The component builds view models through a map from view-model class to a Provider. The home-loan account summary is registered there, and so are card details, the business account details V2 and many others. The lump-sum, standard-assessment-panel and arrears-assessment-panel view models and the business account summary V2 have no entries. ChangeRepaymentViewModel has none either. A class with no key most likely makes the factory throw on lookup, and that would explain the screens failing to open. The fix for these is plain registration: each one gets a lambda or anonymous Provider that calls the constructor with the component's existing accessors.

For each constructor I match the argument order to the view model's signature by type. The factories in the same change carry comments warning that field names there can mislead. LumpSumViewModel needs the account and EldaRex repositories, image loader, warning provider, session listener and account-list update provider. StandardAssessmentPanelViewModel takes the span styler and Android facade. ArrearsAssessmentPanelViewModel needs only the application. BusinessAccountSummaryViewModelV2 takes the business lending service, addressable intent provider, clock provider and app config, and it goes in next to the existing V2 entries in the same anonymous-class style.

For the change-repayment view model I do not inline the construction in the map. I add a public accessor next to the home-loan summary and logged-in action bar accessors, and the map entry calls it. Its doc says it builds the model the same way factories.ChangeRepaymentViewModelFactory does, so that factory can probably reuse the accessor rather than repeat the ten-argument list. For the same reason I add a public accessor for the open-account screen's presenter. It composes the two app.accountopening presenters, one for the account types that can be opened and one for the opening request, with the download, image, reporting, toggle and release-control collaborators.

The home-loan API change concerns the view model that currently receives apiRetrofit().create(HomeLoanAccountsApi.class). I will replace that argument with an Apigee-backed provider: an ApigeeApiProvider built from a StableMarker and an ApigeeRetrofitBuilderProvider over secondRetrofitBuilder(), and the argument is whatever its get() returns. That value probably has to be assignable to the HomeLoanAccountsApi parameter, and I need to confirm this compiles against the constructor. What StableMarker selects is unclear from the name, so I should check its meaning before relying on it. Building the builder provider from a lambda keeps secondRetrofitBuilder() lazy until get() is called, which fits the lazy style of the map entries.

Related factories for the MIB and Ping authentication providers are changing to import FeatureFlagProvider from its new package and cast to LaunchDarklyProvider. The component itself should need no edits for that, but I still need to check that the flag provider actually handed to those factories is a LaunchDarklyProvider. Otherwise the cast fails at runtime rather than at compile time.

Each map entry constructs a fresh instance when the Provider is invoked, so each creation builds a new instance unless something else caches it. Tests should cover several things. Each newly registered class resolves through the factory to an instance of that exact class. The lump-sum and assessment panel screens and business summary V2 no longer fail at creation. The affected view model receives the Apigee-backed home-loan API rather than one built from apiRetrofit(). Both new accessors return non-null objects without throwing.